The Java bridge methods for the edit-purities screen (MetalPurities, PurityItem, SectionsLayout) take their composer parameter as runtime.Composer. The rest of the UI code is moving to androidx.compose.runtime types, so these signatures no longer line up with their callers. They should accept the androidx.compose.runtime Composer so the purity screen stays consistent with the other screens and compiles against the same runtime.

Today PurityScreen declares each of its three entry points with a fully qualified runtime.Composer parameter. The bodies forward to ResultsScreenKtKt (TierSection, PurityItem) and never look at the composer's concrete type. Related classes such as SettingsDelegates, PickerSheetContent and ElevatedButtonContent are being switched to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap. A caller that now holds an androidx Composer probably can't pass it into these methods without mismatching types. I want the parameter type to match what callers hold.

The fix is small. I import androidx.compose.runtime.Composer and replace the qualified runtime.Composer in MetalPurities, PurityItem and SectionsLayout. The changed and defaults ints and the lambda adapting (item, selected) to (metal, purity) stay exactly as they are. SectionsLayout's defaults bit 16 still selects the default divider. I'm keeping the runtime package's Layouts helper elsewhere, so I'm not removing runtime wholesale; only the Composer references go. Callers that still pass runtime.Composer need a look, because the compile will flag them. A test would call each bridge with an androidx Composer and check that it routes to the matching ResultsScreenKtKt function. It should also check that the defaults bit 16 path still builds the divider in SectionsLayout.